Several instrumented test classes each keep their own private copy of the same small helpers: finding Compose nodes by test tag, collecting the words drawn under a node, and listing every view under a view. The copies have already drifted apart. In one class the words helper joins the text into a single string, and in another it returns a list. I want one shared version of each, next to the existing shared Compose-node lookup, so every test reads the screen the same way and a fix only has to happen once.

In ShiftFilterJobTest, `tagged` filters `composeNodes(activity)` by the `SemanticsProperties.TestTag` value. `words` walks the node and all its descendants through a private `all` and joins every `SemanticsProperties.Text` entry with spaces. ShiftSortJobTest has its own `tagged`, plus a `words` that returns a `List<String>` instead of a joined string. Both ShiftSortJobTest and InstantTripJobTest carry identical private `views` walkers. The shared test file already has `composeNodes` and its own `all`, so the helpers belong there.

I'll move `tagged`, `words` and `views` into that shared file as top-level functions and import them in each test class. For `words` I'm keeping the joined-string form from ShiftFilterJobTest, because its assertions read the text as one sentence. Its descendant walk stays local inside the function so it doesn't clash with the shared file's existing `all`, which probably has a different shape. ShiftFilterJobTest's private `all` was only there to serve `words`, so it goes too. `drawnWhole` stays private, since only this class uses it. The now-unused `SemanticsProperties` and `getOrNull` imports come out, and the `composeNodes` import is swapped for `tagged` and `words`.

The risky part is ShiftSortJobTest. Its call sites expected a list from `words`, so they still need a look: anything that filters or indexes that list has to work on the joined string instead. InstantTripJobTest's `views` is identical to the shared one, so it only needs the import. I'm adding no new tests. The existing filter and instant-trip tests should pass unchanged, but that cannot show the shared `words` behaves as ShiftSortJobTest's copy did, since that copy returned a list.